The AppLovin ad listener class has several small bits of noise that make it harder to read than it should be. Some local variables exist only to be passed along once. One field is copied into a second final variable just so an inner runnable can use it. A method parameter is immediately reassigned to a new local. An instanceof check has a pointless cast to Object. I'd like these tidied up with no change in behaviour: the same wrapping tasks posted to the main thread, the same listener checks, and the same event data built.

The class wraps AppLovin listeners by reflection. It finds a field of a given listener type on an ad view controller or dialog, makes it accessible, and posts a SafeRunnable to the main thread that swaps in a wrapper. In the display and video paths the code builds a DisplayWrapTask or VideoWrapTask, stores it in a local SafeRunnable named task, and passes task straight to postOnMainThread. In the click path it copies clickListenerField into finalCLickListenerField1 so the anonymous SafeRunnable can read it. buildEventData takes inputJson and assigns it to a local json, which it then uses for everything. The reward wrap task checks `(Object) listener instanceof RewardListenerWrapper`, and that cast does nothing.

None of this changes what happens at runtime. It only adds names a reader has to follow. I plan to construct the tasks inline inside the postOnMainThread calls and rename the buildEventData parameter to json so the alias goes away. I'll drop the Object cast and capture clickListenerField directly in the anonymous class. That capture only compiles if clickListenerField is effectively final, which means the project must build at Java 8 source level or later. I still need to confirm that in the build config. The variable is assigned once and then only has setAccessible called on it, so it meets the effectively-final rule. The inner class already uses dialog the same way, so capture from this scope probably works already. If the source level turned out to be older, I would mark clickListenerField final rather than keep the copy.

One edge case is the instanceof cleanup. If AppLovinAdRewardListener and RewardListenerWrapper were provably unrelated types, removing the cast would turn a legal expression into a compile error. The wrapper is built from a listener and stored back into a field of type AppLovinAdRewardListener, so it probably implements that interface, and the plain check is legal. A null listener still makes instanceof return false, so the wrapper still gets installed as before. In buildEventData, callers passing null JSON still fail at the same json.put calls inside the existing try.

No other file needs to change, because the buildEventData signature keeps the same types and only the parameter name changes. Since this is behaviour-neutral, the tests I care about are checks that nothing regressed. The display, click, video and reward paths should still install their wrappers exactly once. They should also skip re-wrapping a listener that is already a wrapper. buildEventData should return the same JSON object it was given, filled with the ad fields.